When one PasswordValidator instance validates a password after an earlier failed attempt, getValidationErrorNumbers still reports the earlier attempt's errors. Each call should report only the errors of that call, so that a good password leaves an empty error set and error messages are not misleading.

Right now isNewPasswordValid sets isValid back to true at the start of each call, but it never clears validationErrorNumbers. The boolean result is correct, but the error set keeps piling up across calls. After the "abc" attempt fails with PASSWORD_IS_IN_PASSWORD_HISTORY and the other errors, a later valid call returns true and still reports those stale errors. The getter's comment says the live set is returned on purpose, so callers see later errors too. That behaviour is the cause of the problem.

I'll clear the set at the same point where isValid is reset. Returning a fresh set or a copy would also work, but clearing in place keeps the getter's live-set contract. Only the comment needs to change, saying that the next call clears the set. Callers that hold the reference should probably be checked, because the contents will now vanish on the next validation. The test should reuse the instance: first a failing call, then a valid one such as "Fresh-Pass2". It should assert true and an empty error set.